Several methods in the mobile process-activity action build or obtain a value, assign it to a local variable (usually named output or context), and on the next line just return that variable. Static analysis flags this as redundant, and it adds noise to methods that are already long. The wanted outcome is that these methods return the value directly. Behaviour must stay exactly the same: the same results, forwards and context objects, and the same exception handling around the proceed call.

Right now four places in ProcessActivityMobileAction assign a value to a local and return it on the very next line, with nothing in between. In the transactional lambda, the result of proceed(context, transaction) goes into output and is returned inside the try. The fallback case builds a ProcessActivityResult forwarding to "notask" and then returns it. The method that gathers process details builds a ProcessActivityResult from processId, activityId, processDefId, message and process.getName(). The context factory builds a ProcessActivityContext from request parameters, username, request and session. None of these locals is logged, checked or reused, so they only add length.

I return each expression directly. The one place that needs care is the try block around proceed. Returning the call inside the try is no different from assigning and then returning, because any AlreadyAccepted or other exception is thrown while proceed runs, before anything is returned. The catch blocks keep working as they do now. The builder chains are unchanged apart from the assignment, so the field order and values stay the same. In the details method the process lookup still happens before the builder runs, so getProcess keeps its order relative to the rest of the method.

Other files in the same cleanup probably follow this pattern, and each one is worth a quick read to make sure no variable is used again further down. Since nothing changes in behaviour, existing tests should pass untouched. If there is a test, it should check that the "notask" forward is still returned when no task is processed, and that a thrown AlreadyAccepted still sets the expected message.